The imaging analytics pipeline still runs on the in-house stream, relay and scheduler layer, while the imaging controller and session streams it reads from now use RxJava 2 and RxRelay. It needs to build against those sources and use the standard operators, schedulers and helpers.

Two behaviours also need fixing. Transmit counts are keyed and mapped by probe type, so probe analytics never gets one event per transmit tracker entry. Frozen session lengths should only measure real freezes, starting from the first frozen state.

Every other event name and payload should stay the same.

The kind 0 branch builds seven streams and merges them with a flatMap over a list. Those streams are imaging session tracking, audio session tracking, power usage, frozen intervals, keyed states, transmit entries and compared states. Today it uses the in-house types: EventRelay and StateRelay sources, SubscriptionOperator for side effects, MapOperator and FilterOperator with an extra int argument, AppSchedulers helpers, and TimedValue for the frozen interval. The controller side now exposes sessionStateChanges as an Observable and imagingAllowed as a BehaviorRelay, and the session streams expose a PublishRelay called events. So the wiring has to move to RxJava 2 throughout.

Most of the port is one-for-one. SubscriptionOperator becomes ObservableDoOnEach, with Functions.emptyConsumer() and Functions.EMPTY_ACTION as the no-op error and completion callbacks. The identity mapper becomes Functions.identity(), the equals predicate becomes ObjectHelper.equalsPredicate(), and the computation scheduler comes from Schedulers.computation(). The final merge becomes Observable.fromIterable over the array as a list, then flatMap(identity). In case 2, Timed exposes time() and unit() as methods rather than fields, so the conversion changes accordingly. The arithmetic stays the same: convert to whole milliseconds, then divide by 1000.0. The property classes become SessionTrackingEvent, SessionLengthTrackingEvent and MultiActionLambda. Their constructor arguments and the event names stay as they are.

I am not porting everything literally, because two places were wrong. The freeze branch has to measure real freezes. StreamFunctions kind 11 returns the negation of the frozen flag, so as a skipWhile predicate it drops the leading not-frozen states and lets everything through from the first frozen one. Using it as a plain filter would instead keep only the not-frozen values, and the timing would never bracket a freeze. So that step becomes ObservableSkipWhile. After it, the timed-interval source and the kind 12 filter keep only the changes back to not frozen. The interval of such a change is the time spent frozen, which is what "Frozen Session Length" should report.

Transmit counts are the second place. The key and mapper at ProbeStateFunctions kinds 10 and 11 return getProbeType(). That means the distinct step fires on probe type changes, and the handler in the default branch casts something that is not a TransmitTrackerEntry. I am changing both to getTransmitTracker(), in ProbeStateFunctions as well. Then states are de-duplicated on the tracker itself, and the tracker is flattened with ObservableFlattenIterable, so each entry reaches kind 5 and becomes its own "Transmit Counts" event. That assumes the tracker is iterable over TransmitTrackerEntry, which I still need to confirm on ImagingState. A plain map would hand the whole tracker to the handler and fail the cast.

Several things need a look. StreamFunctions has to implement the RxJava Predicate, BiPredicate and Function interfaces so it fits ObservableSkipWhile, ObservableFilter, ObservableMap and the PlayerStateSource comparer. ExceptionUtils.asReadOnly now receives all three relays; before, the freeze relay went through StreamUtils. DiagnosticsAndTemperatureHandler replaces ImagingStateHandler with the same (outer, imaging, kind) arguments, and I should check that it still invokes the same keyed-state and compared-state logic. The freeze branch runs distinct twice over identity. That stays, and it is harmless.

Tests should cover the freeze sequence. Feeding not frozen, not frozen, frozen, then not frozen 1500 ms later should give exactly one "Frozen Session Length" of 1.5, and leading not-frozen values alone should give nothing. For transmit, a state whose tracker has several entries should yield one "Transmit Counts" event per entry. A repeated state with an equal tracker should yield none, and a change of probe type alone should no longer trigger anything. Power usage should still fire only when SessionChangeComparator considers two states different. The session length events should stay unchanged, including skipping an imaging length event when the last state has no preset.